Starting Twitter login gives no sign of failure. When the request token cannot be obtained, because of a network failure or a rejected consumer, no dialog appears and callers cannot tell. Separately, when the user cancels or denies access, the request token gets stored as if it were the access token. Callers need a clear failure signal, and only real access tokens should be saved.

Right now `authorize()` is void. It returns early if `mAuthorized` is set, and otherwise catches the OAuth signer, expectation, not-authorized and communication exceptions. It prints them and falls off the end, so a caller cannot tell "dialog shown" from "nothing happened". I'll make it return a boolean. It returns true when already authorized or after `loginDialog.show()`, and false after any of the catches. I'll say so in a doc comment, so callers can report the problem instead of waiting on a dialog that never comes. Call sites probably ignore the result today and still need a look to decide how to react to false.

In `requestAccessKeyAndToken()`, the branch with a verifier fetches the access token. When there is no verifier, execution falls through to the code that reads `consumer.getToken()` and commits it. At that point the consumer holds only the request token, so that is what gets stored. I'll add an else that returns `savedTokenKey` before that save, and correct the comment so it refers to the access pair. A test should check that a cancelled flow stores no key, and that `authorize()` returns false when the provider throws a communication exception.